The email screen and the change-email screen in the security center, and the scan-login authorization screen, are not set up for dependency injection. When any of them opens, it gets no view-model factory and cannot do its work. I want each of these three fragments injected the same way as the phone and Google Authenticator fragments, so it gets a working view-model factory. That covers the email manager, the MFA and security-center managers, and the scan-login and session managers. These screens should then open and behave like their neighbours.

The abstract ActivityBuilderModule declares one @ContributesAndroidInjector method per screen, each with its own fragment module. Next to it sit phoneFragment with PhoneFragmentModule and gaFragment with GaFragmentModule. There is no entry for EmailFragment, ChangeEmailFragment or ScanLoginAuthFragment. Their modules exist, but ChangeEmailFragmentModule and ScanLoginAuthFragmentModule are empty classes with no provider methods. So even if registered, they would add no bindings, and no ViewModelProvider.Factory would reach these fragments.

I'm fixing this in two places. First, I give each module a @Provides viewModelFactory. The change-email module takes the fragment, MfaManager and SecurityCenterManager. The scan-login module takes the fragment, ScanLoginManager and SessionManager. Both delegate to their generated _ViewModelFactoryFactory.viewModelFactory helper. The scan-login version keeps a non-null assertion on that result; the change-email version does not. I'm leaving that difference as it is, though the nullability of both helpers probably still needs a look. Second, I register all three fragments in ActivityBuilderModule with the same @ContributesAndroidInjector pattern the phone fragment uses, placed beside it, and add the imports. I considered injecting fields by hand inside the fragments, but that would break from how every other screen is wired. ScanLoginAuthFragment_MembersInjector also needs an empty injectMembers so it meets the MembersInjector contract. EmailFragmentModule's contents still need checking to confirm it provides what EmailFragment needs.

The main risk is a missing binding. MfaManager, SecurityCenterManager, ScanLoginManager and SessionManager must all be reachable from the parent component, or the graph fails to build. A test should confirm the graph compiles, and that each of the three fragments gets its factory injected on attach and can build its view model.